The media selector's result receiver accepts any broadcast carrying its action, including ones sent by other apps, so outside apps can feed it fake "selected media". It should only accept the app's own result broadcast. Separately, calling open with an empty parameter shows the empty-parameter prompt but still launches the picker. It should stop there and open nothing.

Today `init()` creates a `MyBroadcastReceiver`, builds an `IntentFilter` for `BROADCAST_ACTION` and calls the two-argument `registerReceiver`. The receiver is therefore exported. `onReceive` trusts whatever arrives: it reads `PictureSelector.obtainMultipleResult(intent)` and builds the result JSON for the callback. On API 33 and newer I can pass `Context.RECEIVER_NOT_EXPORTED` so that only this app's broadcast gets through. Older releases don't have that flag, so I'll check `Build.VERSION.SDK_INT >= 33` and keep the old call below that level. That requires importing `android.os.Build`. A manifest-declared receiver or a local broadcast manager would also restrict delivery. Either would mean reworking how the sending side publishes the result, though, and the sender still needs a look before I consider that. I'll also reword the comment in `onReceive` so it says only this app's broadcasts reach the receiver.

In `open`, `isNull(param)` probably only shows a prompt. Execution then falls through to `init()` and on to launching the picker. I'll return right after that check when `MDTextUtil.isEmpty(param)`, so neither the receiver nor the activity is set up. The existing Robolectric test should pin this down: after `selector.open("", "open")`, `getNextStartedActivityForResult()` must be null. The earlier assertions on the `selectNum` cap and the `enableCrop` extra should keep passing.